The track-expansion code in the playlist manager service is harder to read than it should be. The local that holds the resource ID for track types is named as though it held categories, even though it is read from EXTRA_TRACK_TYPES_RES_ID and used to load the trackTypes array. Several error broadcasts also wrap null in a (String) cast that adds nothing. The misleading name invites mistakes when someone later touches this code. I want the naming and calls tidied up so the code says what it does, with no change in behaviour.

In the expand branch, the service reads four resource IDs from the intent. One of them, read from EXTRA_TRACK_TYPES_RES_ID, is stored in a local called categoriesResId. Later that ID goes to res.getStringArray and the result is assigned to trackTypes. So the value is a track-types ID under a categories name, which makes a reader wonder whether a categories array exists or whether the wrong extra is being read. I'll rename it to trackTypesResId to match its extra and the array it feeds. Nothing else should use that local, but I'll search the method to be sure.

The error paths call broadcastError((String) null, ...) for the cancelled case, for the null output case after a failed expansion, and for the outer failure where both arguments are (String) null. A cast like that is usually there to pick between overloads. Before dropping it I need to check that the bare null arguments still resolve to the same broadcastError overload and that no overload accepting a different reference type makes the call ambiguous. If it compiles and binds to the same method, the cast is noise and can go. Related tidying in the activity, such as the parameter renames, the needless casts on adapter.getItem and setActionView, and serviceHelper replacing pendingRequest, follows the same idea, so I'm treating this class the same way rather than leaving a rename or a dead cast behind.

No behaviour is meant to change. The status values set before each broadcast stay as they are, and so does the ID each broadcast carries: input.id, inputPlaylistId, or null. A test should check that an expand request with a track-types resource still gets the expected trackTypes, and that the cancelled and error paths still send their broadcasts with the same IDs and status. Mostly, the build has to compile with no ambiguity errors on broadcastError.